The travel planner domain models now live in the `nl.ns.core.travelplanner.domain.model` package and no longer in the old `lib` package. The trip row preview and test-data files still import these models and fixtures from the old location, so they no longer compile against the moved models. They should point at the new location so the component module builds and its previews keep rendering.

This preview file imports `SharedModality` and several fixtures from `nl.ns.lib.travelplanner.domain.model`: `TEST_LEG`, `TEST_LEG_CANCELLED`, `TEST_NOTE_PRESENTABLE`, the OV-fiets and scooter products, `TEST_SHARED_MODALITY_OV_BIKE` and `TestProductNotesCanceled`. These are moving to `nl.ns.core.travelplanner.domain.model`, so I'm repointing each import. Nothing else in the file needs touching; the composables keep the same names. The sibling preview files need the same swap for the symbols they use, such as `TripNode`, `CrowdednessForecast`, `LegTransferStepIcon`, `TEST_LEG_ORIGIN` and the other product fixtures.

The awkward case is `TEST_LEG_DURATION_SHORT`. I'm leaving it on the `lib` path here and in the other files that use it, the same as `TEST_LEG_TRANSFER_STEP_WALK`/`WARNING` and `nl.ns.lib.travelplanner.domain.TEST_DEPARTURE_TIME`. As far as I can tell, those fixtures weren't part of this move, but I still need to confirm they really exist there and weren't just left behind. The `nl.ns.lib.tripdetails` imports are a separate library and stay as they are. A blanket find-and-replace on the package prefix would break exactly these holdouts, so I'm editing per symbol. There is no behaviour to test. The check is that the module compiles and the previews render the same as before.